On the name results screen, the previous and next page buttons do not follow the swipeable result pages. They keep their own page counter, so tapping them can show the wrong batch of names or get out of step with swiping. Tapping next on the last page gives no "已经是最后一页" hint at all. Also, after entering a birth date and time in a name's detail screen and coming back, the five-elements (五行) banner should open and show the new bazi and missing element, but its text is not refreshed. The buttons should move the pages and hint only at the first and last page.

Right now the `imageButton_previous` and `imageButton_next` handlers in `NameResult` work on `pgno` and `isLastPg` and call `setData2View()`. They never touch the ViewPager `mVpResult`, which is what the user actually sees and swipes. Next has no else branch, so on the last page nothing happens and no hint appears. I'm making both handlers read `mVpResult.getCurrentItem()`. Previous goes back one when the current item is above 0 and otherwise shows the `firstpage` toast. Next goes forward while `getCurrentItem() + 1 < resultPageNum` and otherwise shows "已经是最后一页". Separately, the bazi, shengxiao, wuxing and wuxingque text is only filled in during the initial setup block. `showWuXingBanner` only switches visibility, so a fresh birth time entered in the detail screen would expand a banner with stale text. I'm moving the text filling into `showWuXingBanner` and having setup call `showWuXingBanner(false)`.

In the test, the existing `show(page)` helper calls `setCurrentItem(page, false)`, which skips the buttons entirely. The buttons now use the one-argument `setCurrentItem`. That probably smooth-scrolls, so the pager only settles on the new item while it is being drawn. Robolectric doesn't draw by itself. So I'm adding a `press(button)` helper: it clicks, then advances `ShadowSystemClock` by 20 ms and calls `computeScroll()` on the pager, 40 times over, before calling `settle()`. I prefer this to having the activity jump without animation just to suit the test. Users keep the smooth scroll, and the test stands in for the frames.

The paging test should pin down the whole button path. Previous on page 0 shows "已经是第一页了". Next shows 20 names with none shared with the first page. Previous brings back exactly the first list. By that point `ShadowToast.shownToastCount()` must be 1, which proves the middle moves give no hint. At page 3, next shows the last-page toast and the 8 names stay, so the pager did not move past the end.

For the banner, I'll write year 2023, month 9, day 29, hour 14 into the "userinfo" preferences. Then I feed the detail intent back through `receiveResult` with `RESULT_OK` and `hideWXBanner` false. I'll assert that `rl_unfold` is visible, `tv_bazi` reads "癸卯　辛酉　庚寅　癸未" and `tv_wuxingque` reads "火". That probably depends on `onActivityResult` reaching `showWuXingBanner` with the extra's value, so I still need to look at that path. The test needs imports for `Activity`, `ShadowSystemClock` and `java.time.Duration`.

One more fix goes along with this. In `SpareNameActivity`, the share button adds checked names to `sharelist` without clearing it, so sharing twice repeats names. I'm clearing the list first, and its test shares twice and expects the same content both times.